ModuleDetailSection stores its coroutine scope under an opaque type, tj0, both in the $scope field and in the local it copies out. Callers and the code launching work need the real kotlinx.coroutines scope type so the file compiles against the library and reads clearly.

Right now ModuleDetailSection keeps $scope typed as tj0. Its body reads that field into a local scope variable of the same type, alongside the other captured values such as moduleName, onOpen, onAction and context. tj0 is an unclear name. Other files in this set alias kotlinx.coroutines.CoroutineScope as tj0 through an import, which suggests tj0 just means a coroutine scope. That alias is a Kotlin-only device, and this is a Java file, so the honest fix is to import kotlinx.coroutines.CoroutineScope and use it directly for both the field and the local. I will leave the other field types (dg0, rd1) alone for now.

Whoever builds this object and assigns $scope must now pass a CoroutineScope. Any call made on scope inside the body has to resolve against the real interface, and both of these still need a check. The test is a plain compile, plus making sure the section still launches its actions on the scope it is given.